The activity-result handling for the main tab is hard to read and maintain. Its callback has meaningless parameter names, compares result codes against a bare -1, builds the dial intent from a raw action string, and repeats pointless casts and calls whose values are thrown away. A maintainer reading it has to work out what each branch really means. The goal is the same behaviour, expressed clearly enough to review safely: migrate profiles only on a successful result, stop the timer on any return, and dial the primary contact when one is set.

Right now ActivityResultHandler takes its constructor arguments as `i` and its result as `obj`. Every case of the switch then shadows the `tab` field with a local copy and casts `obj` to ActivityResult, even though it already has that type. Case 0 checks `getResultCode() == -1` under a comment explaining that -1 means RESULT_OK, then calls `getData()` and drops the value. Cases 1 and the default call `getResultCode()` and discard it. The default branch builds its Intent with the literal "android.intent.action.DIAL".

None of this changes behaviour. It only hides intent. I'll rename the parameters to `type` and `result` and use the `tab` field directly. I'll compare against Activity.RESULT_OK, which needs the import, and use Intent.ACTION_DIAL. The discarded calls have no effect worth keeping, so they go. I'm not reworking the integer `type` switch into separate callback classes or an enum. That would change how MainTab registers its launchers and is a bigger step than this cleanup needs.

Semantics to preserve: case 1 still ignores the result code and always stops the timer. The default branch still does nothing when there is no primary contact phone, so the timer keeps running. In MainTab, the launchers that pass indices 0, 1 and 2 get clearer names, but the indices stay the same. The same tidying applies to the sibling callbacks that follow the same pattern. A test should pin down three things: case 0 calls migrateProfiles only when the result is OK, case 1 stops the timer whatever the code, and the default branch launches a dial intent with a tel: URI only when a phone is set.